Kotlin callers read the host app's configuration through a Java-style getter call on BaseApp, which reads awkwardly next to idiomatic Kotlin. We want every caller across the app to read that configuration as a plain property, with unchanged behaviour in the privacy dialog, login screen, WeChat constants, URL builders and the group and flavor helpers.

Today PrivacyDialog calls BaseApp.getAppInfo() in three places. The close handler and the disagree handler use it to check showPrivacyConfirm(): when true they report false to the listener, otherwise they finish the activity. The content text also uses it to pull appName() into the privacy_content string. BaseApp is probably being reshaped so that app info is exposed as a Kotlin property. Once that happens, the getter-call form no longer matches, and every call site has to switch to BaseApp.appInfo. That includes WXPlatform's companion constants, ShellConfigUtils, GroupUtils, FlavorUtils, LoginActivity and MUrlGet. Keeping a getAppInfo() shim alongside would leave two spellings in use, so I'm converting all callers instead.

This is a pure rename at each site. The methods called on the result and the branching stay exactly as they are. One thing to watch is initialization order. WXPlatform's APP_ID and STATE_LOGIN are evaluated when the companion initializes, so the property must already be set by then, just as the getter had to be. BaseApp itself still needs a look. Testing should confirm that disagree and close still either report false or finish the activity depending on showPrivacyConfirm(), and that the app name still appears in the content.